On the splash screen, when the storage permission rationale appears and the user presses OK, the app carries on to the next screen straight away, before the user has answered the system permission request. When the answer then arrives, it can carry on a second time. The app should wait for the answer and move on exactly once. If the user denies again, the rationale should reappear and nothing should start. This matters because launching the next screen early, or twice, breaks the launch flow for anyone who is shown the rationale.

In PermissionActivity, each rationale dialog has an onDismiss handler. If OK was not pressed, it marks the permission as denied. It then runs mRunnable whenever one is set. The comment above it says that when OK is pressed the callback waits for the new permission result, but the code does not. Pressing OK dismisses the dialog, so mRunnable runs immediately while the permission request is still open. The runnable probably runs again once the permission result comes back. For the splash screen, that probably means the timed move to LoadActivity is scheduled before the user answers, and possibly again afterwards.

The fix is to make onDismiss run mRunnable only when mIsPositive is false. That makes the code match its comment. The same handler appears in six dialog variants in PermissionActivity, and all of them need the same guard. Otherwise the other permission types keep the bug. I could instead clear mRunnable when OK is pressed. But the result path still needs the runnable, so clearing it would lose the continuation. I could also guard against double starts inside the splash screen. That would leave every other caller of PermissionActivity with the same early callback, so fixing it at the dismiss handler is the right place.

The edge case that matters is the repeated loop. The user accepts the rationale, then denies in the system dialog, so the rationale shows again and is accepted again. No dismissal with OK may fire the callback. Only the final answer should let the flow continue. Dismissing without OK still has to mark the permission as denied and run the callback, so that path stays the same.

A Robolectric test in LaunchTest should pin this down. It sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, builds SplashActivity, and cancels the request made in onCreate so the rationale appears. It then finds the "dialog_permission" fragment and presses its positive button. It checks that the next started intent is ACTION_REQUEST_PERMISSIONS, and that nothing else starts after Constants.SPLASH_TIME. It feeds back a denial for both storage permissions and repeats the accept step, then feeds back a grant. After SPLASH_TIME, LoadActivity must be the next started screen. After a further SPLASH_TIME, nothing more may start.